In NewNativeMsgView, the anonymous image-load and download callbacks use vague parameter names. The message argument is called `s`, and the download failure callback's first int is called `progress` although it carries a failure code. This makes the log lines and error reporting harder to read and invites misuse. The parameters should get descriptive names, with behaviour left exactly as it is.

Several anonymous listeners in this view override onLoadFail(String url, String s). They use `s` for the failure message, both in the LogUtil.i calls for the background image and the main image and when passing it to adParam.openFail("-13", s, "", ""). One override of onLoadFail leaves the body empty apart from a comment. The download callback's downloadFailed(int progress, String message) is misleading, because a failure callback's int is much more likely an error code than a progress value. It probably should be `code`, though I should still check the interface declaration to confirm what it means.

The plan is a pure rename. `s` becomes `msg` everywhere, and downloadFailed takes (code, msg) so the wording matches the load callbacks. The download body visible here only resets dialogButton's text and never reads the int, so renaming it changes nothing. Parameter names are not part of Java override signatures, so no interface or other file needs to change. I have to update every use of the old name inside each body, especially the openFail argument and the log concatenations. A stray reference to `s` would fail to compile. Behaviour stays identical, so compilation plus the existing behaviour is enough; no new test is needed.